The view binding for the journal list fragment looks up its list, progress and empty views by hard-coded numeric ids. These silently drift out of step whenever resources are regenerated or reordered. The lookups should follow the layout's named ids so they stay correct across builds.

Right now JournalListFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for the list, progress and empty fields. Those numbers only mean something for one particular generation of the resource table. If ids shift when a layout or resource is added, the lookup returns the wrong view or throws because a required view is missing. The quoted "field 'list'" strings are only labels and don't protect against that. The same numbers show up in the other bindings (the list id is shared by several of them), so I'm fixing them all together. LocationListFragment's binding already uses R.id constants for most fields, which shows the pattern to follow.

The fix is to import the app's R class and reference R.id.list, R.id.progress and R.id.empty. I still need to confirm that each name actually exists in the fragment's layout and that the view types still match: RecyclerView, SwipeRefreshLayout, and an untyped view for empty. A test should inflate the fragment and check that all three fields bind without an exception.